Calling the amortization-schedule or payment-history list setter with the entity's own current list (for example, one just obtained from the getter) wipes out every entry. A null argument also empties the existing list before failing. Both setters should keep the intended contents.

Today both setRDSLoanAmortSchdList and setRDSLoanPayHistList clear the current field first and only then clone the argument. If the caller passes the same instance the field already holds, the clone is taken from an already emptied list, so the entity ends up with nothing. A null argument causes the same kind of damage: the clear runs, then the clone throws NullPointerException, and the entity is left with an empty list rather than its previous contents.

The fix is to take the clone into a local before clearing, and only then clear the old list and assign the copy. I'm keeping the documented rule that anyone holding the old list through the getter sees it empty, so I'm not dropping the clear. The comments need adjusting because null no longer throws after the clear. A test should pass each getter's own result back into its setter and check that the entries survive. It should also check that null throws while the getter still returns the prior contents.